The content navigation graph builds its route argument lists with a fully qualified `kotlin.collections.listOf`. This is noisy and inconsistent with ordinary Kotlin style. The graph should read idiomatically, with plain `listOf`, and keep exactly the same routes and arguments.

In `contentGraph`, three `composable` registrations pass their `arguments` through `kotlin.collections.listOf(...)`: the `blog?title={title}&categoryIds={categoryIds}` route, `blog/post/{postId}`, and `gifts?title={title}`. `listOf` lives in `kotlin.collections`, which Kotlin imports by default, so the qualifier adds nothing except clutter. It is unclear why it was written that way. Each call could be shortened to plain `listOf` with no change in meaning, unless something else in scope shadows that name. I should check the file's imports and any local declarations for another `listOf` before shortening it.

This is a readability cleanup only. The route strings and the `navArgument` builders stay exactly as they are: `nullableDefaultArg`, `optionalNullableArg`, `requiredIntArg` and `optionalNullableArgument`. So the same destinations and argument configuration get registered, and no callers need to change. A successful compile is the main check. An existing navigation test that resolves these three routes, if there is one, should keep passing unchanged.